When the user exits, backs out or suspends from the home screen while the Viana link is up, the app disconnects Viana but then never finishes the action. The app does not close on exit or back, and it is not moved to the background on suspend. The reason is that the code relies on the Viana result to take the screen home, and the home screen does not react to that. Exit, back and suspend should complete once the Viana disconnect result arrives, just as they already do when Viana is not connected.

In the exit handling, the code reads the current view from ViewManager and switches on it. For EXIT_HMDECT, BACK_HMDECT, SUSPEND_HMDECT, DISCONNECT_HMDECT and ABORT_HMDECT, it checks getVianaConnected(). If Viana is not connected, it sends UI_START_HOME directly. UI_START_HOME leads to eventUiStartHome, which ends the app for exit and back, moves it back for suspend, or goes home. If Viana is connected, it calls vianaDisconnect() and leaves the next step to the callback, on the assumption that eventReqVianaConnectCallback moves the screen home.

That assumption works for screens that go home on the Viana result. The existing comment and the keys suggest exit, back and suspend are raised from the home screen, which probably does nothing more on that result. So on those three keys the disconnect happens and the flow stops there. DISCONNECT and ABORT come from other screens, and their current path probably already works.

I will keep a boolean in the manager, set only when the view is EXIT, BACK or SUSPEND and a Viana disconnect has been started. In the VIANA_REQ_CALLBACK case, after the state's eventReqVianaCallback has run, I clear the flag and send UI_START_HOME. That mirrors the not-connected branch, so eventUiStartHome decides exit, back or suspend exactly as before. I considered changing the home state's eventReqVianaCallback instead. That state cannot tell a normal Viana reply from one that ends an exit. Keeping the intent in the manager, next to where the disconnect starts, is cleaner. I will also store the view in a local so the switch and the flag read the same value. The new code uses VIEW_KEY, so it needs an import.

The flag must be cleared as soon as it is used, so a later Viana reply does not end the app. One thing still needs checking: whether the disconnect always produces a VIANA_REQ_CALLBACK. If it can fail silently, the flag may stay set, and an unrelated later reply would then trigger it. Tests should cover exit, back and suspend with Viana connected: each should finish after the callback. They should also show that DISCONNECT and ABORT do not send an extra UI_START_HOME, and that the not-connected path is unchanged.